Several classes in the game code use misleading or meaningless names for variables and methods. Examples are a y-coordinate stored in a variable called `z`, a target position called `startPosition`, and `setOffset2`. This makes the rendering and effect logic hard to read and maintain. Rename them so each name says what the value is, with no change in behaviour.

In `EndGameScreen2.addPulse`, the pulse sprite's vertical position comes from `pulseBaseYs[densityLevel]` plus `(starCount - 1)` steps of `pulseStepYs[densityLevel]`. The result is stored in an `int z` that is declared at the top of the method, far from where it is assigned. It is only ever used as the y argument of the `Vec2` passed to `pulse.setPosition`. Calling it `z` suggests depth, which is wrong. I'll declare it where it is computed and name it `y`. The int cast and the arithmetic stay exactly the same.

The same pass applies to other files. In `PointsSparkle`, `startPosition` becomes `targetPosition` and `velocity` becomes `shownScroll`, matching the comments already on those fields. In `SpriteActor`, `setOffset2` becomes `setPlatformOffset`, so the `Background` callers must be updated too. In `Dolphin`, the `value` parameter becomes `index`. Since this is a pure rename, there is nothing new to test. A build and a quick check that the end-game pulse still lines up with the star count should do.